The Crashlytics Gradle extension class is hard to read and maintain. Parameters carry throwaway names like c, c2, b, p, so the intent of methods such as breakpad, binary, symbolGenerator and the constructor is unclear. The symbol-generator extension key is declared as a plain Object, so listing it among the extension properties needs a runtime string cast, and its static getter returns Object instead of String. I want the class cleaned up so the names say what each value is and the key is typed as a string everywhere. Behaviour and the public surface used by build scripts should stay the same.

Right now the extension works but reads poorly. breakpad(Closure c2) runs some setup through a call site and then calls c2.call(). The two binary overloads take a File b and a String p and store the result in breakpadBinary. The constructor takes Project p and assigns it to the project field. symbolGenerator(Closure c) builds a new SymbolGenerator and hands it to project.configure with c. EXT_SYMBOL_GENERATOR is a private static final Object holding "symbolGeneratorExtension". Because of that, EXTENSION_PROPERTIES, which is a String array, has to wrap it in ShortTypeHandling.castToString. The generated static accessor getEXT_SYMBOL_GENERATOR returns Object too.

None of this is a logic bug. It is a clarity and typing problem. The constant is only ever used as a string, so giving it the type String removes the cast and lets the accessor return String, which callers can use directly. For parameters I'll pick descriptive names: closure, binary, path, project. In the constructor the new parameter name shadows the field, so the assignment must become this.project = project. Without the this qualifier it would quietly assign the parameter to itself and leave the field null. That is the one edge case in an otherwise mechanical rename.

I'm keeping the overloads and method signatures apart from parameter names, so Groovy DSL calls like binary 'path' or breakpad { ... } resolve exactly as before. Parameter names don't change the JVM signatures. The only visible signature change is the accessor's return type going from Object to String. That narrowing is compatible for callers that treated the value as Object, though the binary descriptor changes. Anything compiled against the old accessor would need rebuilding, and I should check whether other code calls getEXT_SYMBOL_GENERATOR.

The same cleanup belongs in neighbouring classes. CrashlyticsPlugin should hold its project as a Project rather than casting an Object at every use. The Boolean.valueOf wrapping should go where the getter already yields a boolean-compatible value. Generic str parameters elsewhere should be renamed to name. A test should check three things. EXTENSION_PROPERTIES still contains "symbolGeneratorExtension" in the sixth position. The constructor actually stores the given project, so symbolGenerator configures against it. Both binary overloads set breakpadBinary to the expected file.